In the select-all click handler, the branches that select or deselect every song in an album work through a local variable of type SongAdapter named `fileAdapter`. The name suggests a file adapter when it is really the album's song adapter. That misleads anyone reading or changing the selection logic, and it clashes with naming in related code. The local should have a name that says what it holds. Selecting and deselecting must behave exactly as they do today.

In both album branches of the listener, one that clears every selected song and one that selects every unselected song, the code takes `fragment.albumSongsAdapter` into a local called `fileAdapter`. It then walks `items` with a counter. For each song whose state needs to flip, it adds or removes the path in `MediaLoader.selectedPaths`, updates the "Send Files" count on `AllItems_Activity_acty.morphButton`, adjusts `FileRecord.selectedSize` by the file length and toggles `selected`. The logic is fine. The only problem is the name: the variable is typed `SongAdapter` and holds album songs, yet it reads as if it were a generic file adapter. Related code is getting the same kind of tidy-up, for example `AlbumAdapter`'s holder field now says `artist` instead of `size`.

I'll rename the local to `songAdapter` in both branches. I'm not replacing it with direct `fragment.albumSongsAdapter` accesses, because that would repeat the field lookup on every line for no gain. Since this is a local, nothing outside the method depends on it. I do need to catch every use: the size check in the loop condition, the `selected` test, the path lookups for the paths set and the `File` length, and the assignment back to `selected`. If I miss one, the code won't compile, and the compiler will point at it.

Behaviour should not change. A quick manual or instrumented check of select-all and deselect-all on an album is still worth doing. It should confirm that the button count, `FileRecord.selectedSize` and each item's `selected` flag end up the same as before.